TrackedQuery still leans on two helpers, queryParams.loadsAllData() and StringBuilderUtils.appendBool, that are probably on their way out. It should depend only on plain query-param and StringBuilder calls. It must keep rejecting non-default queries that load all data, and keep its toString output unchanged.

Right now the constructor checks querySpec.queryParams.loadsAllData() together with !querySpec.isDefault(). When both hold, it calls Assertions.fail and then throw null, so construction never completes. toString builds its text field by field and hands the last step, the active flag plus the closing brace, to StringBuilderUtils.appendBool. I want to take out both dependencies without changing behaviour. For the check I'll use queryParams.isEmpty(): empty params mean no limit or filter, so the query loads everything. I still need to confirm that isEmpty covers exactly the cases loadsAllData did, including any index-only settings. The existing comment and the fail message stay as they are.

For toString, StringBuilder.append(boolean) writes "true" or "false". Chaining append("}") and then toString() should match what appendBool returned, though I need to check it didn't format the flag differently. I also need to find any other callers of the two helpers before removing them. Tests should cover three things. A non-default spec with empty params must still fail. A default spec with empty params must construct. toString must end in "active=true}" or "active=false}".